The activation code screen calls into helpers with unreadable short names. Colors are resolved through O.a_2.c, and LiveData is observed through .j(C0(), ...). It is hard to tell what these calls do, and they can break whenever those internal names shift. The screen should resolve its tint and text colors and observe its view model through the standard AndroidX APIs, with the same behavior as now, so the code can be read and maintained.

When the fragment sets up its views, it fills four color fields: normalTint, errorTint, errorTextColor and normalTextColor. They come from O.a_2.c(mainActivity, R.color.…), and the call takes a context and a color resource id. That shape matches ContextCompat.getColor, so I'll call androidx.core.content.ContextCompat.getColor with the same arguments. I'll write it fully qualified, which saves touching the import block. It stays clear at the call site and risks no clash with another class of the same simple name. The colors and the order they're assigned in stay the same.

observeViewModel registers four observers on the view model's subscriptions, error resource id, loading and error streams. Each one goes through .j(C0(), observer). The arguments, an owner plus an observer, fit LiveData.observe(LifecycleOwner, Observer). C0() is used as the owner, and inside a fragment the lifecycle owner that suits view-bound observers is getViewLifecycleOwner(). The name C0 is unclear, so I'll check that it really returns the view lifecycle owner and not the fragment itself, because that choice changes when the observers are removed. I also need to confirm observeViewModel runs after the view exists, since getViewLifecycleOwner throws before onCreateView returns. A test should check that the error and normal colors still apply to the entry field. It should also check that the progress, attempts, code list and code info updates still arrive, and that recreating the view doesn't deliver them twice.